The merchant test class keeps its own private copies of two helpers: one that lays out a refresh view's list and returns a row, and one that follows the next started activity. The nearby test class already provides helpers for the same jobs, and this class already borrows several of its other helpers. I want the merchant tests to use those shared helpers instead of their own copies, so the two test classes cannot quietly drift apart in how they find rows or move between screens.

Today UnionMerchantTest defines a private `row` that gets the RecyclerView out of a CommonRefreshView, measures it at exactly 1000 by 2000, lays it out at that size and returns the child at the given position. It also defines a private `next` that reads the next started intent from the shadow activity, asserts its component class name equals the expected screen, builds and sets up that activity with Robolectric, and then calls `StandIn.idle()`. The class already statically imports `click`, `confirmDialog`, `open` and `rows` from UnionNearbyTest, so keeping its own `row` and `next` is just duplication.

I want to delete the two private methods and statically import `row` and `next` from UnionNearbyTest, next to the imports that are already there. Before I do, I need to check that UnionNearbyTest declares both as accessible static methods with the same parameters, that its `row` uses the same layout size, and that its `next` makes the same class-name assertion and still idles afterwards. If any of that differs, the merchant tests would change behaviour without anyone noticing. Once the local `row` is gone, nothing in this file uses CommonRefreshView, so that import goes. Intent, RecyclerView, Robolectric, `shadowOf` and `assertEquals` may still be used by other tests here, so I'll leave those imports unless the compiler says they are unused.

No new test is needed. The existing merchant tests should pass unchanged, and that is what confirms the shared helpers behave exactly like the copies they replace.